The history screen shows the wrong days for users outside UTC. Depending on the time of day and the device's time zone, the month view can highlight entries on the neighbouring date, pull in a day from the adjacent month or miss the month's first or last day, and section headers can show a shifted date. Switching months repeatedly also leaves earlier month queries still feeding the list, so stale data can overwrite the current month. Dates should match the user's local calendar. Only the month currently shown should update the screen.

When the month changes, the fragment sets the calendar to day 1 but keeps the current time of day. It turns that instant into a day count with TimeUnit.MILLISECONDS.toDays, which counts whole UTC days. It does the same for the last day of the month. For a user ahead of UTC in the early morning, or behind UTC late in the evening, the instant falls on a different UTC date than the local one. Both month bounds then shift by a day. The date picker and the code that turns stored day counts back into calendar fields have the same mismatch.

I want every local date to map to its own day number. Adding the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis before dividing does this, because the local time of day then always lands inside that date's UTC day. The reverse step has to agree. A day count multiplied back to milliseconds gives that day's UTC midnight, so the fragment's dateFormat is set to UTC in b0, and the callbacks read the fields with a UTC Calendar. Section headers then show the stored date unchanged. I still need to check that entries are written with the same convention. If they are not, old rows would still appear a day off.

The month query is currently attached with .e(w(), callback), which is probably observe. Every month change adds another observer, and none is ever removed. I'll keep the month and day LiveData in fields and remove the previous observers before observing the new query. I'll bind them to l0_3, which is probably the view lifecycle owner, so a destroyed view's observers go with it. The activity and the day-selection callbacks need the same treatment.

Tests should run in a zone east of UTC and one west of it, at times near local midnight. They should check that a month's bounds cover exactly day 1 through the last day, including February in a leap year. They should check that a chosen date and its header agree. They should also check that after several month switches, only the newest query updates the list.